The ConnectMe join test does not test what a real user does. It builds a link from the account's server address and sends it straight to ConnectMeViewer by class name. A real user gets the short link the app shows, copies and mails, and taps it in a browser or mail client. Android then has to find an exported activity that accepts it. If the manifest stops declaring that link, or declares it for the wrong host, joining breaks and the test still passes. The test should open the shared short link the way Android would. It should also check that no dialog is left open over the call screen once bob has joined.

Today the test builds the link as the account URL plus the sloader path with the connectmeid parameter. It calls setClass with ConnectMeViewer and starts it from the current activity. This bypasses intent resolution entirely, so the manifest's intent filters and the exported flag never take part. The link users actually share comes from CMNewSessionHelper.getConnectMeShortUrl. It picks a host by substring match on the server URL and puts the session id in the path, and that is the link that has to work. The helper's hosts are changing to test hosts. Its comment is also being reworded to say that each host is one that ConnectMeViewer takes the id from the path of. The manifest filters probably need to match those hosts, which still needs a look.

I could keep setClass and only swap in the short URL. That would still not show that anything takes the link. Instead I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser sends it, with FLAG_ACTIVITY_NEW_TASK. I resolve it through the package manager and assert that some activity takes it and that the activity is exported. Then I start it from the application context, the way an outside app reaches it. I do not start it from the current activity. I set the resolved package and class explicitly so Robolectric starts exactly what resolution picked. Whether ConnectMeViewer reads the id from the path rather than from connectmeid probably needs a change too, among the other files.

The test then still expects ConnectMeActivity to open, bob to show up in alice's room through adduserinfo, and the server to report bob in the room. After a settle, it adds a check that ShadowDialog's latest dialog is either null or not showing. That way a stray dialog, such as a leftover progress or error prompt, over the call screen fails the test. The hang-up part is unchanged.